The local movie and TV show lists sort the wrong way. When a sort row shows descending, the list comes out ascending, and the reverse. With no filter chosen, the first page also starts at the wrong end. The sort direction the rows display should match the order the lists actually return.

Right now sortOf reads "order" from the filter bundle and treats 1 as descending and anything else, including the 0 used for a missing bundle, as ascending. The sort rows use the opposite meaning: 0 is descending and 1 is ascending. A freshly picked row shows descending but loads ascending, and a second tap flips both. The simplest fix is to change the mapping in sortOf so 1 gives "ascending" and everything else gives "descending". Then the null-bundle default becomes title descending, and so does a new row whose order is still 0. I'll update the doc comment to match. The row index clamping with Math.max stays the same.

The tests that pin the old order need to change. The default movie and TV show pages now start from the other end of the title order, and the genre query that expects descending should send order 0. The movie filter test should check that a newly tapped sort row sorts descending and that a second tap on it switches to ascending.